When a contact is saved from an existing contact, its photo file is written as soon as Save is pressed. This happens even when the contact turns out to already exist. Saving a duplicate name can then overwrite the stored photo of the existing contact, or pair it with the wrong picture. The photo should only be written when the contact is actually created.

At the moment the save button's onClick reads name_Ct from NameText and immediately calls Utility.writeToFile with contact_photo, name_Ct and the view's context. After that it resets the lists, parses the fields, and only then asks checkIfContactAlreadyExists. The write happens whatever that check returns. Because the file is probably keyed by the contact's name, a duplicate save replaces the photo that belongs to the contact already stored. A save where no photo was picked passes a null contact_photo. What that does to the existing file still needs a look in Utility.

The fix is to move the writeToFile call into the branch where the check returns 0, just before the "Contact created" toast. Guarding with a separate check up front would repeat the existence check, so placing the call in that branch is better. The AddNewContacts screen has the same early write and needs the same move.

A test should pin down that a duplicate save leaves the existing photo file untouched. It should also check that the grid shows the default portrait for a contact whose photo file is absent.